The search dialog's dismiss handling in Home's result flow does not build, because it refers to fields Home does not have. After a search, dismissing the progress dialog should show the results list, or a "no result" toast that names the typed query.

Right now onDismiss reads owner.resultsAdapter, owner.hasResults, owner.resultsList and owner.searchText. Home actually keeps the adapter in resultAdapter, the list in songListView, the ready flag in resultsReady, and the query in lastQuery. So the listener cannot compile. I rename the references rather than add alias fields to Home, so each piece of state has only one name. lastQuery is a private static in Home, so I widen it to package access. Reading it through the instance is still legal Java.

The helper classes share the same stale names and need the same fix. These are HomeHandler, SearchThread, SearchClickListener and CopyResultsThread. Home still needs a look to confirm that the static resetSearchState and updateResultsView it calls exist. Both branches still set the adapter. A test should cover dismissing with a non-empty ready adapter, which should update the view. It should also cover a null, empty or not-ready adapter, which should show the noresult string followed by a space and the query.